When a video element has Start_Time set but no Stop_Time, and no Video_Duration, getDuration tries to parse an empty Stop_Time as a number, which probably throws instead of giving a duration. The duration should be derived from the two times only when both are present. Otherwise the existing fallback should apply.

In getDuration, cases 0 and default both prefer Video_Duration. After that, they compute Stop_Time minus Start_Time times 1000 whenever Start_Time is non-empty. Stop_Time is never checked, so an element with only Start_Time passes an empty string to Double.parseDouble. That probably fails with a NumberFormatException rather than falling through. The guard should mirror what the subtraction needs: both attributes non-empty. When Stop_Time is missing, case 0 goes on to ask the player and the default branch returns its existing fallback. Adding the Stop_Time check to the same condition in both branches is the smallest fix. I would rather not catch the parse exception, since that would also hide malformed values.

The comment that explains the TemporalDes modes mentions only Start_Time, so I will reword it to say both times must be set. A test should cover three cases for TemporalDes 0 and for another value. Start_Time 1 with Stop_Time 3.5 gives 2500. Start_Time alone does not throw. Video_Duration still wins when it is set.